The binding inflater for the thought list screen looks up each required child view through a helper called `ViewBindings.a`, which takes the id first and the root second. The name `a` is unclear, so readers cannot tell what the call does, and it does not match the lookup method that view binding code normally uses. The lookups should go through the readable, named child-view lookup instead. Everything else must stay the same: which views are required, the order they are checked in, the "Missing required view with ID: " errors, and the root type.

Right now the inflater gets each required child from `rootView` with `ViewBindings.a<T>(id, rootView)`. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by `rootView.resources.getResourceName(id)`. The kept views are `addThoughtBtn`, `blueDudeIcon`, `noneRegion`, `recyclerView` and `topBarBackArea`. `topBarDivider` and `top_bar_title_back` are only checked for presence. Last, `rootView` is cast to `ConstraintLayout` and everything is passed to `FragmentThoughtListBinding`.

The only problem is the helper. I can't tell from its name what `a` does, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is probably the public lookup the view binding library offers for this job. Switching every call to `findChildViewById<T>(rootView, id)` makes the code say what it does. It also lines it up with how generated binding code normally reads, and it stops depending on a member whose origin is unclear.

I'll keep each change to swapping the call and its argument order, and leave the rest exactly as it is. I could also simplify the surrounding boilerplate, for example by folding the repeated null-check-and-throw into a local helper or by dropping the separate `viewId...` locals. I'm not doing that. The repetition is harmless, and changing the throw sites could subtly change the exception messages or which id gets reported first. Keeping the change mechanical keeps it easy to review. The explicit type argument on each call stays, so each lookup still gives the same typed view: ImageView, TextView, RecyclerView or TopBarInsetPaddingLayout.

The parameter types are an Int and a View, so swapping them cannot compile in the wrong order by accident. There is no silent mix-up to worry about. What I do need to keep is the order of the checks. The first missing id in the sequence is the one named in the exception, and the two presence-only checks still have to run before the cast, even though their results are thrown away. The same `ViewBindings.a` pattern shows up in the definition list inflater, the add-thought dialog inflater and the edit-thought inflater, so those get the same swap. The definition list uses nested null checks that record `missingId` as they go, so only its lookup calls change and its control flow stays as it is. Other binding inflaters probably use the pattern as well and still need a look, so that no call to `a` is left behind.

A test should inflate the real thought list layout and check that all five binding fields are non-null and that the root is the `ConstraintLayout`. It should also inflate a layout that lacks one required id, including one of the presence-only ones like `topBarDivider`. That case should throw NullPointerException with the "Missing required view with ID: " prefix and the matching resource name. A root that isn't a ConstraintLayout should still fail with ClassCastException.